The Oracle metadata fetcher gets several things wrong. TIMESTAMP columns of all three kinds are reported with the JDBC TIME type, so the date part is lost. In generated sequence DDL, MIN_VALUE is read as a long, and a cache size of 0 comes out as "CACHE 0" when Oracle expects NOCACHE. When no owner is given, trigger lookups return nothing for triggers on normal tables, because only rows with a null owner are accepted. These bugs produce wrong types, DDL that will not run, and triggers that go missing. All of them should be fixed.

The type table maps the Oracle names "TIMESTAMP", "TIMESTAMP WITH TIME ZONE" and "TIMESTAMP WITH LOCAL TIME ZONE" to Types.TIME. That is a plain mistake. All three carry a date and a time, so Types.TIMESTAMP is the right value. Anything that reads these types downstream will now see TIMESTAMP. That is the point of the fix, but I should probably check whether any caller special-cases TIME for Oracle.

In the sequence DDL builder, MAX_VALUE is already read with getBigDecimal, but MIN_VALUE uses getLong. Oracle sequence bounds can exceed the long range, and a descending sequence's default minimum is a very large negative number, so reading it as a long fails or truncates. I'll read MIN_VALUE as a BigDecimal to match maxVal. Wherever minVal is compared or appended later in that method, the code needs a look, because long arithmetic or a comparison with a literal won't compile against a BigDecimal. The cache rule is also wrong. The comment says 0 is written as "CACHE 0", but Oracle stores NOCACHE as a cache size of 0 and rejects CACHE values below 2. So 0 should produce " NOCACHE". The value 20 stays omitted as the server default, and anything else keeps "CACHE n". I'll update the comment to say this.

The two trigger loops, one building the trigger source and one listing triggers for a table, use the same condition: accept a row if owner is null and the row's owner column is null, or if the owner matches ignoring case. With no owner given, the query presumably runs against USER_TRIGGERS, and TABLE_OWNER or OWNER is filled in there. So the null-null branch almost never matches and the results come back empty. The owner filter only makes sense when an owner is given, so with a null owner every row should be accepted. The comments need to say the same thing. In the source loop, "first accepted row wins" then means the first row the query returns. That should be fine, because the user-scoped query only returns the current schema's triggers, but I should confirm this against the SQL.

Tests should check several things. A TIMESTAMP column reports Types.TIMESTAMP. A sequence created with NOCACHE produces " NOCACHE" in its DDL. A default cache of 20 produces no CACHE clause. A sequence whose minimum is outside the long range comes out correctly. Fetching triggers and trigger source with a null owner returns the user's triggers.